When a new moment cannot be published because the server refuses it, the moment waits with its image in the pending folder, named by the moment's time. Today the next resend, refused again, loses that image, so the moment can never be published with its picture. A pending request file left half-written when the app was stopped also breaks the resend pass instead of being left for later. Both pending moments and unfinished request files should survive failed resends intact, so nothing the user created is silently lost.

The publish path in RegistrationIntentService stores a refused moment for later. It copies the media file to a pending file named after the moment's time, queues a pending "post" request for "moments", and then deletes the original. On a resend that is refused again, the same routine runs with the pending image itself as the source. The source and the target are then the same file. copyFile copies the file onto itself, which probably truncates or damages it, and the following file.delete() removes it. The moment is left queued with no image. The fix is to skip both the copy and the delete when momPending equals file. I prefer that to giving resent images a new name, because the time-based name is how the pending request finds its image later.

The resend scan has a second problem. It parses each pending file with JsonParser, and a file cut off mid-write, such as one holding only {"endpoint":"mom, throws JsonSyntaxException. Nothing catches that, so the service fails. The scan already has a rule for anything that is not a JSON object: it stops and leaves the remaining files for a later run. I want to catch the exception, leave the element null, and let that existing branch handle it. Deleting the broken file would be wrong, because it may simply not be finished yet. The nearby comments in the service need updating to describe both cases.

Other service fixes go in alongside this one: account deletion reports success from the HTTP status, and a moment is inserted into the list. They are mostly covered by tests elsewhere.

The test in CreateMomentActivityTest should first write a truncated pending JSON file and run resend_pending. It should check that the service survives and that the file is still there, which delete() returning true confirms. It should then delete the account on the server so the server refuses the moment. Next it adds a moment to MomentListManager, writes a JPEG to the output media file, and runs publicar_moment. It asserts that the pending image named time_milis plus ".jpg" is non-empty. Finally it runs resend_pending again and asserts the image is still non-empty. A small helper starts the service with an action plus empty caption and thumb_rect extras, then runs the queued services.